FileUtil carries its own private helper for quietly closing streams and readers, duplicating logic that the project already offers in a shared IO utility. Every download, MD5, copy, read and bitmap-save path calls this local copy. The wanted outcome is that FileUtil stops keeping a private close routine and uses the shared utility, so there is a single place that defines how resources are closed and logged on failure.

FileUtil defines a private closeQuietly(Closeable) that skips null, calls close(), and logs any IOException through Logger with the stack trace. It is used in the finally blocks of the bitmap download (next to conn.disconnect()), the MD5 file hashing loop, the stream copy (output then input), the text reader, and the bitmap save (before the recycle check). The project already has a shared IOUtil class with a quiet-close method, b, that appears to take a varargs of closeables. Keeping a second copy here is redundant and can drift. I plan to delete the local helper and the now-unused java.io.Closeable import, and call IOUtil.b at each site.

In the copy method I can pass both streams in one call, IOUtil.b(outputStream, inputStream), keeping output-before-input order, assuming b closes its arguments in the order given. I still need to confirm that b tolerates null entries, since several of these references can still be null when an exception hits early, and that it swallows IOException instead of rethrowing, so the finally blocks keep their behaviour and the disconnect and recycle calls still run. Whether it logs the same way still needs a look. A test should check that a failing close does not escape from these methods and that null streams are handled.